In the dialog that shows a WeChat code, the QR bitmap is built from a misspelled local variable, `addrss`, that only copies `addressUrl`. The copy adds nothing and the typo makes the code harder to read. The QR code should come straight from the address field, and the image it produces must not change.

Right now, when the dialog builds its view, it copies `addressUrl` into a local called `addrss` and passes that to `CreateQRCodeBitmap.createQRCodeBitmap`. The other arguments are 800 by 800, "UTF-8", error-correction level "H", margin "1", and black on white. The local is assigned once and used once, so it is just a misspelled alias. Renaming it to `address` would fix the spelling but keep a pointless copy. Passing `addressUrl` directly is simpler, and the comment about the bitmap's parameters still sits next to the call it describes.

The value passed in is the same reference, so the result is the same whether `addressUrl` is null or has a value. Nothing else in the file uses `addrss`, so no other change is needed. A test should only confirm that the bitmap set on `image` still encodes `addressUrl` with the same size and colours as before.